The Robolectric test suites each carry their own copies of the same test helpers: setting up a signed-in session, resetting Webservice statics, stubbing the media player, starting activities, reading rows and text, and catching the activity started next. JobDetailTest and similar classes reach into Robolectric directly, calling RuntimeEnvironment, ShadowMediaPlayer, and a next(...) that takes the current activity. These copies drift apart and make every test noisier. The wanted outcome is one shared set of helpers that every suite uses, with the tests reading the same as before and passing unchanged in behaviour.

Today JobDetailTest fetches the application through RuntimeEnvironment.getApplication() when it checks broadcasts. It calls next(a, JobDetailActivity.class), passing the list activity to learn which intent was started. The favourite test also sets ShadowMediaPlayer's media info provider itself so the like sound can "play". The same kinds of helpers, such as per-test Webservice resets, the session setup, row and text lookups and activity starts, are duplicated in VideosTestBase and PostsTestBase. Each base class keeps a slightly different copy.

I'm moving all of that into AppTest. It will do the per-test process reset, including the media info provider, the Webservice statics and the FileProvider cache. It will also provide app(), start(...), signInStudent/signInTeacher, row, text and a next(Class) that finds the started activity without needing the caller. With that in place, JobDetailTest drops its three Robolectric imports and the local ShadowMediaPlayer line. It uses shadowOf(app()) and the one-argument next.

The risk lies in next(Class). Without the activity argument, it probably has to look at the application's started activities rather than a particular activity's shadow. I need to check that the list screen's startActivity lands there, and that the application's started-activity record does not still hold an intent from an earlier step. The media provider must also be set before openFirstJob, so it belongs in a @Before in AppTest. The tests themselves should keep pinning the same things: job_id "12", the "Project Manager" title, the salary text, and the REFRESH_SELECT broadcast followed by the favourite persisting on a fresh start.